In AvatarDownloadDialog's companion object, the field that holds a weak reference to the currently shown dialog is called `tl`. That name says nothing about what it holds, so the show and dismiss logic is hard to read. Give it a descriptive name without changing any behaviour.

The companion object keeps a WeakReference<AvatarDownloadDialog> in a private field named `tl`. The show function checks whether `tl` is non-null and, if so, calls dismissInstance first. It then builds the dialog, shows it with dismissOnTouchOutside(false), and stores a new weak reference. dismissInstance calls dismiss() on whatever the reference still points to and then clears it. The logic is fine. Only the name hides the intent: a reader has to trace its uses to learn that it tracks the single visible dialog.

I'm renaming the field to `dialogRef` and updating every use inside the companion. It is private, so no outside caller can break. Other files in the project are changing alongside this one, and I still need to look through them for similar renames. Behaviour should stay the same: showing a dialog dismisses the earlier one, and dismissInstance clears the reference. A test that shows two dialogs in a row and checks that only the second stays open would confirm this.